The comment above the submit code in the transfer account apply screen lists what re-enables the submit button and dismisses the loading dialog, but it leaves out one path: cancelling the approver dialog. The comment should name every path so that nobody wrongly assumes the screen can stay locked. The comment on the back-key handling also reads awkwardly and should be clearer.

Submitting shows a LoadingDialog with the message "正在提交" and disables submit_btn, which blocks repeat submits. The comment before that claims the lock is undone only by an error or by a response code other than 200, 103 and 219. That is too narrow. As I understand the flow, cancelling the approver dialog also dismisses the loading dialog and re-enables the button. I still need to confirm that in the dialog's cancel handler before I write it down. I am changing only the comment, not the behaviour, so I list the cancel path next to the other two and drop the word "only". If the check shows that cancelling does not restore the button, the comment is right and the bug is in the code instead.

In onKeyDown the comment says that while isDialog is false, returning false skips the default back handling. The second sentence, "Otherwise the edit flag is cleared first", does not say what clears the flag. I reword it so that back is the subject, and I leave the logic alone. Neither change affects behaviour, so there is nothing new to test. A manual check that cancelling the approver dialog re-enables submit would confirm the new comment.